The room only ever shows the fire and building controls, and the forest only ever shows the outside view. Once a workshop or tradepost stands there is nowhere to craft tools or buy goods. Earned perks are never listed, and even with a compass there is no way to head out on the path. Players need these screens reachable from the location bar to carry on past the early game.

MainActivity drives its navigation from LOCATIONS, where each entry pairs a button name with a space-separated list of fragment class names. When a location is chosen, its fragments are loaded by name through JSON().load, and SuppliesFragment is always appended after them. Today "room" lists only RoomFragment and BuildFragment, and "forest" lists only OutsideFragment. A location's button is drawn when it is "room" or when Game.flags contains its name. The workshop, trade and perks fragments are now real Java. Workshop and trade each show an empty button list until their building exists, so it is fine to list them on the room page unconditionally.

I'll add WorkshopFragment and TradeFragment to the room entry and a new "path" entry with EmbarkFragment. PerksFragment goes next to SuppliesFragment as a common tail, since it only shows text when perks are held. The path button should not depend on a flag; it should depend on holding a compass, checked as Game.has("compass") > 0. Because && binds tighter than ||, that reads as intended. A test should check that the path button appears exactly when a compass is held, and that the room page builds all four fragments plus supplies and perks.